The Manifest message class, like its sibling order and cart message classes, does not build against the standard protobuf nano runtime. It calls the input and output buffers through single-letter methods whose meaning is unclear. It imports the output buffer's out-of-space exception under a dollar-sign name that is not a valid import. Its mergeFrom declares no exception, although reading from the buffer can fail. I want these classes to compile against the real nano API with readable method names and correct exception declarations, so they can be built, read and maintained.

Today NanoOrder$Manifest reads its fields with input.a() for the tag. It does this both in the main switch loop and between elements when growing the repeated items array. It writes each non-null item with output.a(1, element) and sizes it with CodedOutputByteBufferNano.b(1, element). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, which Java cannot import in that dollar-sign form. mergeFrom declares nothing, yet the read calls it makes can probably throw an IOException. These calls need to become their named nano equivalents: readTag, writeMessage and computeMessageSize.

For the exception I declare java.io.IOException on both mergeFrom and writeTo, rather than fixing the nested-class import to the dotted form. The out-of-space exception is, as far as I know, an IOException subclass. IOException covers both the read and write paths with one type, and it probably matches what the MessageNano base methods declare, so the overrides stay compatible. The sibling classes get the same treatment. In those, the unclear b() override also becomes computeSerializedSize, and the constructor fields S and T become unknownFieldData and cachedSize. The size method header and any constructor fields in this file still need a look so they line up the same way.

The behaviour has to stay the same. writeTo and the size loop must keep skipping null slots under the identical element != null check, so the computed size matches the bytes written. The loop that reads repeated items must still read a tag after every element but the last. A test should round-trip a Manifest with several items, including a null slot. It should check that the serialized length equals the computed size and that the parsed items match the non-null originals in order.